Looking up a saved Wi-Fi network can crash the app. On older Android versions the list of configured networks comes back null while Wi-Fi is off, and a saved entry can have no SSID. In both cases the lookup should just find nothing instead of crashing.

Two methods in NetworkUtils call getConfiguredNetworks on the WifiManager and loop straight over the result. On older platforms that list is null while Wi-Fi is off, so the loop throws a NullPointerException. In the first method, the loop also calls existingConfig.SSID.equals against the quoted name without checking the entry or its SSID. A saved entry with no SSID therefore crashes there too. The second method's loop already has a comment saying entries with no SSID are skipped, so only its null-list case is open.

I return null when the list is null, because that is what "no match" probably already means to callers. I also skip null entries or null SSIDs inside the loop instead of guarding every comparison separately. The WifiConnectFragment changes sit next to this but are separate fixes. Tests should cover a mocked null list and a list containing a config whose SSID is null. Both should return null without throwing.